The FSRS module keeps its own hard-coded copies of the default FSRS-6 weights and the default learning and relearning steps. The same defaults also exist elsewhere in the project, so the copies can drift apart. There should be one source for these defaults, and every part of the project should always agree on them.

Today `default_w` is a literal list of 21 FSRS-6 weights, with the decay last at index 20. `default_learning_steps` is a literal ("1m", "10m") and `default_relearning_steps` is ("10m"). The project already has `FSRS6_DEFAULT_WEIGHTS` in evlezo.models.fsrs6, plus `defaultLearningSteps` and `defaultRelearningSteps` in the learning-steps middleware package. Keeping separate literals here means a later tweak to the weights or steps on one side silently leaves the other stale.

I keep the public names `default_w`, `default_learning_steps` and `default_relearning_steps` so existing callers don't change, and just point them at the shared values. Inlining the imports at every call site would be noisier. I still need to check that the shared lists hold exactly the same numbers and step strings, and that the weight list still has 21 entries with the decay at index 20, since the doc comment relies on that. A test should compare each alias to its canonical source and check the length and decay position. I also need to confirm the import doesn't create an initialization cycle between packages.